A search answer can't be serialized once it holds results. SearchResponseBean is declared Serializable, but writing one that carries products, promotions, category walls or other nested data fails with a NotSerializableException. Whatever hands the answer on, such as a Bundle, an Intent or a saved state, breaks as soon as real content is present. I want a full search response, with its products and everything attached to them, to write through standard Java serialization without errors. That should include the shared price model and the store commodity result it may reference, so the declared contract holds for actual data.

SearchResponseBean implements IProguardKeeper and Serializable, so callers reasonably assume an instance can be written with ObjectOutputStream. Almost all of its nested static classes implement only IProguardKeeper. That includes ResultContent, ProductArray, ProductRow, Promotion, Pminfo, CategoryWall, CategoryItem, ProductInfo, PromotionInfo, CorrectWordTag and the smaller label and attribute holders. An empty bean works, but Java serialization walks the object graph. The first non-serializable object it reaches, usually the ResultContent set through setContent, makes writeObject throw. The marker on the outer class is only a promise, and the contents never kept it.

The fix is to make every nested data class in the bean Serializable as well. ProductRow and CategoryWall also implement ItemPlaceHolder, and they keep that alongside the new interface. These classes are plain fields with getters and setters, so there is no hand-written state to handle and no custom writeObject is needed. I'm not adding serialVersionUID fields. These objects are passed within one running build of the app, not stored across versions, so the default UID is probably fine.

I considered the other options the code suggests. One is to mark the content field transient on the outer bean. That would stop the exception, but it would silently drop the products, which is the part anyone passing the answer around actually wants. Another is to convert everything to Parcelable. That means a lot of hand-written code across dozens of classes that Gson already fills by reflection, and it would not satisfy Java serialization at all. Adding the marker interface is the smallest change that makes the existing Serializable declaration true.

The graph reaches outside this file. ProductRow and its relatives probably hold AggPriceModel, the model of a product's aggregated price labels, and the result type of KwStoreAppModel. Both need to become Serializable too, or the write fails one level deeper. I'll check every field type in the nested classes and make sure each is a primitive, a String, a List of serializable elements, or one of these types. ExtendInfo needs its own look. Its data field is a List<JsonObject>, and I'm not sure the JsonObject class used there is serializable. If it isn't, an answer carrying extend blocks could still fail. I need to check that before calling the graph complete, and not assume the marker on ExtendInfo covers it. The lists themselves come from Gson, so they are probably ArrayLists and serializable.

Beyond this, the change should not alter behaviour. The getters, the is* helpers, isTheSame and the documented null handling all stay untouched. Only the type declarations change, and the IProguardKeeper interface is kept on every class, so the shrinker rules that depend on it still apply.

A test should build a realistic answer, not a hand-made empty one. It should run a real product search through MixSearchViewModel, with a keyword set on its request bean and a page of a few items. It then puts the result into a new SearchResponseBean with setContent and writes the bean to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. That check covers whatever ProductRow, promotions, labels and price models the search returns, so it will catch a nested type I miss only when the searched data holds one.